On the first tribe-creation screen, the Next button is fully disabled until a tribe type is picked, and again after every page swipe. Tapping it then does nothing and gives no feedback. It should still look inactive in that state but stay tappable, so the screen can respond to the tap.

Today the item-click listener on mTribeTypePagerAdapter calls ViewUtils.setViewEnabled(..., btn_next, true) when a type is chosen. onPageSelected calls it with false, then refreshes the adapter and drops mListBean. The helper's name suggests it toggles the enabled state, and probably the background as well. A disabled button swallows taps, so the user gets no explanation. I want a helper that changes only the button's background between active and inactive, which probably means adding it to ViewUtils. I'd rather not call setEnabled and fix the background by hand at each call site.

Because btn_next will now stay clickable with no type chosen, its click handler must check whether mListBean is null. If it is, the handler should prompt the user instead of moving on. I still need to check that handler, and whether setViewEnabled has other callers that should keep the real disabling. A test should confirm three things: after a swipe the button looks inactive and a tap does not move forward, after selecting an item it looks active and a tap moves forward, and selecting an item and then swiping resets both the look and the selection.